Sending feedback from the opinion screen can stop working: once a send has started, further taps on the send button are silently ignored, and if a send ends abnormally the screen never accepts another one. Users should always be able to retry after a failure, and should see when a send is already in progress.

Right now OpinionSendListener keeps a volatile `sending` flag. It sets the flag before starting the worker thread, returns early without any message while the flag is set, and clears it only after `ServerRequests.sendFeedback` returns. If that call throws, the flag never clears and every later tap does nothing for as long as the listener lives. Even when it works, a second tap is swallowed with no sign to the user. Wrapping the request in try/finally would fix the stuck state, but the guard would still be invisible and would sit apart from the UI that reports the outcome through `OpinionHandler`.

So I drop the flag from the listener. The in-progress state probably belongs with the activity and its handler, for example by disabling the send control until SENT or a failure message arrives. That part still needs checking and wiring in the other files. The network check and the empty-content check stay as they are. A test should show that a quick double tap produces only one request, and that after a failed reply or an exception in the request the user can send again.